The permission rationale text in PermissionManifest refers to string resources through the nested class form `R$string` imported from `lib.basement`. That is not how resource references are written elsewhere in the codebase, and it probably does not compile as normal source. The rationale strings should be looked up through the usual `R.string` references, so the camera, microphone, storage and capture prompts keep showing the same localized text.

Today the method that builds the default permission message starts with "appName need permissions". For SCRN, VOICE_RECORD/VOICE_LINK, PHOTO_SELECT and CAPTURE_CAMERA it then replaces that text with a localized resource. It does this through `ResourceUtils.getString2` and `ResourceUtils.getFormattedString`, and it reaches each resource through `lib.basement.R$string`. It is unclear why the nested class name is spelled with a `$` here. Normal Java source refers to the nested `string` class through the outer `R` class, and the other code in the project writes `R.string`. I want this file to do the same.

The smallest fix is to import `lib.basement.R` and write `R.string.<name>` at each of the four call sites. I keep the same resource names and the same `ResourceUtils` helpers, so behaviour doesn't change. I am not switching to the `getString` variant, because other code is moving toward `getString2`. I should check whether other files still import `R$string` and fix them the same way. A test only needs to confirm that the class compiles and that each of the five manifests resolves to its localized string with appName filled in where the format expects it.